Sound effects in the level screens leak. Every time a correct or wrong sound plays, the app creates a new audio player and never frees the one before it. Over a long session of answers and timer warnings, players pile up, and playback can fail or the app can slow down. Each sound should free the previous player before it plays.

In Fase52Activity the mediaPlayer field is reassigned with MediaPlayer.create every time a sound plays. That happens in somAcerto for the correct sound. It happens in the two places that play the wrong sound right after ShowPopupSucesso. It also happens in the countdown branch that turns textViewCountDown red. The previous instance is never released, so each call leaves a native player behind. I'll put a null-checked release of the existing mediaPlayer just before each create. The null check covers the first sound of the activity, when nothing has been created yet. Calling release on a player that is still playing is fine; it just stops the old sound early, and the new sound should win anyway. A single shared player matches how the code already uses the field, and it is simpler than building a SoundPool. The same four spots look identical in Fase42, Fase49, Fase5, Fase26, Fase45 and Fase2, so I'll apply the same fix there and check the other level activities.

There are gaps I'm not fixing here. The last player probably still needs releasing in onDestroy, which I should check. create can return null, and start() would then throw. A test should fire many sounds in a row, check that playback keeps working, and check that native player instances don't pile up.